In both the personal and enterprise settings screens, the "about me" entry opens the about page. It should open the privacy screen instead, so users of either mode can reach the privacy content from settings. Both screens need to behave the same.

Right now PEMainSettingFragment handles the tv_about_me click by calling gotoActivity(AboutMeActivity.class). ENMainSettingFragment has the same case. The goal is for that entry to lead to PrivacyActivity. So the fix is to swap the target class in the click switch and the matching import, and leave the view id and the other cases (mobile-number change, switch to EN) alone. I could rename the view id or add a separate menu item. But renaming tv_about_me would mean touching layouts in both modes with no functional gain, so I keep the id and only change the destination.

The enterprise fragment gets the identical swap so the two modes stay consistent. PrivacyActivity has to exist and be declared in the manifest. That probably sits with other changes in this set, such as the new NavActivity, and still needs a check. A test should tap tv_about_me in each settings fragment and assert that PrivacyActivity launches. It is also worth a look at whether AboutMeActivity is now unused anywhere else.